On the B300i main control page, the DIY colour that matches the device's current colour is picked wrongly when the colour arrives as a report (function code 09) rather than as a read reply (04). The highlighted DIY colour should match the device's colour for both kinds of frame.

Right now the handler takes the colour to match by copying bytes 8 through 11 of parsedResult.sourceArray into colorBytes. It then compares each entry in diyColorArray against that colour, using its HSV values, to find matchedIndex. This offset only holds for a read reply, code 04, which carries a flag byte before the colour. A report, code 09, has no flag byte, so its colour begins at byte 7. For a report we therefore read the wrong four bytes and get the wrong match, or no match at all. I will choose the start offset from parsedResult.funCode: 7 when it is 9, otherwise 8. I then copy start to start + 4. Other codes keep the offset of 8 they use today.

A report is a byte shorter, so it needs 11 bytes, and the bounds change accordingly. A frame that is too short still makes copyInto throw. The same logic lives in c300SceneHero and has to change in step. A test should feed one 04 frame and one 09 frame that carry the same colour and check that both produce the same matchedIndex.